The event-tracking helpers are moving into the single `singleton.event` package, and other tracking packages are being folded into it. This file still imports `currentContent`, `pageName`, `relatedContent` and `track` from `singleton.event.track` rather than from the consolidated package. It needs to point at the consolidated helpers while keeping its tracking behavior unchanged.

Right now this file takes four tracking helpers (`currentContent`, `pageName`, `relatedContent`, `track`) from `singleton.event.track`. In the consolidated package the equivalents are probably `addContentInfo`, `addPageNames`, `addPageInfo` and `trackEvent`. The simplest fix is to import each new function under its old name with `as`, so the call sites in the file stay as they are. The player-settings and recommendation files are being changed to do this for `trackEvent as track`. Renaming every call site would make a larger change with more room for mistakes.

The risk is in the mapping. Each alias has to resolve to a function whose receiver and parameters match how the old helper is called here. `relatedContent` becoming `addPageInfo` is the least obvious pairing and needs checking against its uses. `clickEvent` and `viewEvent` still come from `singleton.event.track`, so I need to confirm that package still exists after the move. A compile check plus a test that the emitted event fields are unchanged would pin the behavior.